The house selection screen misbehaves in several ways. With no network, the runnable touches the progress dialog and list views from its background thread; that UI work belongs on the main thread. When a request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A reply can also be treated as first page or next page based on the flag's value when it arrives, not when it was sent. Finally, the confirm button's enabled state should follow the actual selection map.

Today the runnable checks the network and, if it is missing, sends message 2 and then dismisses the progress dialog and swaps visibility on lv_house and user_no_data directly. Those calls run on whatever thread executes the runnable, which is probably not the UI thread. So I'm moving that UI work into the handler's case 2, after the toast. The success callback decides between message 13 and the next-page message by reading mIsStart when the reply arrives. A refresh and a load-more can overlap, and mIsStart may have flipped by then. I'll capture it into a final local isStart at the top of run() and use that in the callback instead.

On failure, onFailure only calls super.onFailure, dismisses the dialog and logs. The list's refresh or load-more state is left hanging. In the load-more path, pn was already incremented before sending message 1, so the next attempt would request the page after the one that failed. I'll add a stopLoading(isStart) helper. For a start request it calls lv_house.stopRefresh(false). Otherwise it rolls pn back by one, but only when pn > 1 so it never drops below the first page, and then calls stopLoadMore. Keeping this in one helper keeps the callback short. It also probably lets other failure paths reuse it later. It still needs a check that onFailure is delivered on the main thread, since it already calls dismissProgressDialog there.

The confirm-button logic gates on alreadySelectSize, but the real selection lives in mapHouseSelected. I'll test mapHouseSelected.size() < 1 directly, so the button can't disagree with the map. Tests should pin down four things. With the network off, the empty view appears and nothing throws. A failed load-more leaves pn where it was before the attempt and stops the footer. A failed refresh stops the header. A reply to a first-page request still replaces the list even if a load-more began meanwhile.